When the course details screen opens, the course content sometimes never appears and the screen stays empty. This happens even though the course data loads successfully. The resume path assumes a course fragment is already on screen, but it may not be, for example when its request finishes first. Whenever valid course data arrives, the course content should be visible.

Right now fetchCourseDetails takes an isCourseRefresh flag. When it is false, a successful 200 response calls showCourseFragment. When it is true, the method only sends the "value_changed_refresh" broadcast so the existing fragment can update itself. onCreate fetches once and onResume fetches again, and the resume request only broadcasts. That assumes the first fetch already placed a fragment in courseContainer. If the resume request answers first, or the first one never puts a fragment in place, nothing receives the broadcast and the screen stays blank. I could track a boolean field saying a fragment was shown, but asking the fragment manager is the real source of truth. So on success I'll call executePendingTransactions first. That way a fragment just committed by the other answer is actually attached before I check. Then I show the fragment whenever the call is not a refresh or findFragmentById(R.id.courseContainer) returns null, and otherwise broadcast as before.

The doc comment on fetchCourseDetails and the note in onResume need updating to describe this fallback. A test should run the resume request with an empty container and check that the fragment gets created. It should also run it with a fragment present and check that only the broadcast is sent.